The listener that responds to picking a built-in model is called ModelTypeItemListener, and it compares the analysis type and model type against bare integers. The name doesn't say which combo it serves, and the magic numbers obscure meaning. Rename it to reflect built-in model selection and use named types, keeping behaviour unchanged.

ModelTypeItemListener handles item events from builtInModelCombo. It swaps in the model's structure image, choosing Bmodel_N.gif when GetAnalysisType() returns 2 and model_N.gif otherwise. It then calls loadModel(GetAnalysisType(), 1) for any index other than 0. The name suggests it deals with a "model type", but it only serves the built-in combo. The literals 2 and 1 stand for the Bayesian analysis and the built-in model kind, which is probably why a user-model listener's role is hard to tell apart. I'm renaming the class so it pairs with the user-model listener, and comparing against AnalysisType.Bayesian and ModelType.BuiltIn. That means GetAnalysisType needs to return AnalysisType and loadModel needs to accept those types, which I still need to check elsewhere.

ImageClickListener depends on the listener's name. Both its owner field and constructor parameter, and its static getModel call, must follow the rename. Comments in ModelModeItemListener that name the old classes need updating too. A test should pin down that the Bayesian type still picks the Bmodel_ image, that index 0 loads nothing, and that clicking the image still calls showModelImage.